When the integer part of a load input is already full, with no decimal point yet, the filter prepends a decimal point to any typed digit, even if the cursor is in the middle or at the start. Editing inside the number then produces wrong values. The decimal point should only be inserted automatically when typing at the end.

In LoadInputFilter, once destText holds maxIntegers digits and no DECIMAL_DELIM, every non-delimiter input is returned as DECIMAL_DELIM + source, whatever dstart and dend say. That is right for appending: "123" plus "4" becomes "123.4". But if the cursor sits before the last digit, or the user selects a digit to replace it, a decimal point lands in the middle of the integer part. The behaviour is only meant for input typed at the end. So I add to the condition that dstart and dend both equal destText.length, meaning a plain insertion at the end with no selection. Edits anywhere else then fall through to the rest of the filter, which probably rejects them when the integer limit is reached; I need to check that.

NumberInputFilter has the same shouldFillDecimalPlace check, so it gets the identical guard to keep both filters consistent. Tests should cover three cases. Appending at the end still yields the decimal point. Inserting at the start or middle of a full integer part does not. Replacing a selected digit inside it does not either.